The side menu's logout confirmation dialog gets its message and icon from raw numeric resource IDs. These break silently if resources are regenerated or reordered, and they hide which string and drawable are meant. The dialog should refer to its resources by name, as the other dialogs in the app should too.

When `llLogout` is tapped, `SideMenuFragment` builds a `ConfirmDialog`. It sets `message` from `getString(2131820583)` and `iconResId` to the literal `2131165405`. The button texts right beside them already use `R.string.cancel_button` and a named string. Numeric IDs are only valid for one build of the resource table. If a string or drawable is added or removed, these numbers may point at the wrong resource, or at nothing, and no compile error warns about it. I'm replacing them with `R.string.logout_confirm_message` and `R.drawable.ic_error_red`. That fits the file's existing style and lets the compiler check that the references exist. I'm not adding wrapper constants.

The same error-icon number appears in the not-delivered-reasons and problem-statement fragments, and similar numeric string IDs appear there and in the refund dialogs, the barcode manual input dialog and the pochette dialog, so they all change together. Where a file doesn't import `R` yet, it needs that import. I still need to check that the named resources really exist with the text and image the numbers pointed to. A quick check is to open the logout dialog and confirm the message and the red error icon look unchanged.